Several screens need preference-backed state that the shared preferences class cannot yet provide. They need to know whether ads should be hidden for paying users, and whether remote feed filtering is turned off. They need a way to tell the main screen to refresh, and a signal when a remote config fetch succeeds. They also need to record when a feed, category or tab list last finished refreshing. Without this, those callers either cannot be written or end up reading and writing the preferences file inconsistently.

The preferences class already centralises reads and writes to the app's default preferences file and already has fresh-value triggers (the mark* methods) that the main screen listens to. The missing pieces follow the same patterns. The ad check delegates to the existing premium-access check, so ads stay on unless the premium or subscription flag is stored, and both read as false when unset. The filter check reads "is_filter_disabled" with a default of false, so filtering stays on unless it is explicitly disabled. The two triggers write a random UUID string to "menu_refresh" and "remote_config_activated". A fresh value guarantees that a change listener fires even when the same event repeats, which a boolean or fixed value would not.

For the refresh times I store System.currentTimeMillis() under a key built from a prefix plus the id. Categories use "category_last_refresh_time_", non-category lists use "tab_last_refresh_time_", and feeds use "feed_last_refresh_time_". I open the same preferences file the rest of the class uses (the file-name helper's naming is unclear, but it is the shared one), in private mode. The exit task only clears the "refreshed" flags, so these timestamps are never cleared there. Readers of these keys and the main screen's listener still need a look to confirm they use the same key names. A test should pin down the key for category 3 in both forms, the false defaults of both checks, and that each trigger call writes a new value.